The strip grid's fields carry names that say nothing about their purpose. The focus-frame size read from the FCUSLY/FCUSDY resources sits in fields named as if they were a second cell size. The measured image size pairs a suffixed height with a plain width. A local in the row-layout loop is just "index2". Anyone changing focus painting, checkbox placement or row centering has to trace each use to learn what it means. Please give these names that state their meaning, with no change to layout, painting or resource keys.

Right now the grid keeps two resource-driven integers, cellWidth2 and cellHeight2, initialised from FCUSLY and FCUSDY with 16 as the fallback. They are used only to build focusFrame and cursorFrame. They are not cell dimensions at all, since the real cell size lives in cellWidth and cellHeight. The "2" suffix makes them look like a second copy of those. I want to call them focusWidth and focusHeight so that the link to the focus frame is obvious where they are declared.

The pair imageHeight2 and imageWidth is worse because it is inconsistent. One has the suffix and the other doesn't. Both hold the size of the last image loaded into a cell, plus gap on each side (the image size plus gap shifted left by one). That value drives several things: the shrunken, centred focus rectangle in multi-select or scrolling mode, the placeholder rectangle, and the checkbox position in drawCheckbox and in the multiSelect call that feeds it. Naming them cellImageWidth and cellImageHeight says what they are, and it sets them apart from the strip-level imageX/imageY and the single image field.

In the row-wrapping code, index2 is total minus c, the number of cells still to lay out. When multiSelect or scrolling is on and that count is positive but less than columns, the next row's starting x is centred across BaseScreen.screenWidth. Calling it remaining makes that centring condition readable without working it out. It is a local, so the rename cannot reach outside the method.

I am only renaming. I am not reshaping these into a size object or deriving the focus size from the cell size, which the old names half suggested. The values really are independent, and merging them would change behaviour. The resource keys stay exactly as they are, because those strings are the contract with the resource files. All the arithmetic stays the same: the >>1 centring, the >0 and < bounds checks, and the fallback to the full cell size when no image has been measured. One oddity carries over as it is: cursorFrame is built with the focus width for both its width and its height. I keep that call's arguments the same so this stays a pure rename. Whether the cursor frame should use focusHeight is a separate question that needs its own look. The other CellPainter arguments (0, true, false) and the setHighlight call are untouched.

The fields are private, so nothing outside this class should refer to them. ContextMenu extends StripGrid, but it uses public members like frameStep and its own fields, so it probably needs nothing here. I'll still compile to confirm no subclass reaches these names by reflection or through a shared copy. The comments near the frame construction and the focus-shrinking branch already describe the behaviour in words, so they need no edit.

A test should fix the existing geometry so the rename is provably neutral. Load an image of known size with a known gap and check the values it produces: the focus rectangle offset and size in multi-select mode, the checkbox coordinates from drawCheckbox, and the placeholder bounds. Also cover the case where no image has been loaded yet, where width and height fall back to the cell. For layout, a grid whose last row has fewer items than columns should centre that row in multi-select or scrolling mode and not otherwise. A full final row, where remaining equals columns, should start at gap.